The contact opening-balance API interface marks its endpoints and parameters with short annotation names from a `ts` package: `f_2`, `p`, `o`, `s`, `u_2` and `a_2`. A reader cannot tell from these names which HTTP method or parameter binding each one means. The interface should declare its three calls with the standard Retrofit annotations, so its meaning can be read directly and it builds against the Retrofit library the rest of the networking code uses.

Right now ContactOpeningBalanceApi imports `ts.f_2`, `ts.o` and `ts.p`. It also uses `ts.s`, `ts.u_2` and `ts.a_2` inline. What each name means is unclear from the name, but usage suggests it. `f_2` sits on a fetch, `p` on an update, and `o` on a cancel action. `s` fills `{contactID}` and `{openingBalanceID}` path placeholders. `u_2` takes a `Map<String, String>` of extra query options. `a_2` takes a raw okhttp `RequestBody`.

So I plan to map each one to its Retrofit equivalent. getOpeningBalances becomes `@GET` with `@Path` and `@QueryMap`. updateContact becomes `@PUT`, matching the doc's "updates the contact". cancelOpeningBalanceWriteOff becomes `@POST`, with `@Path` and `@Body` on each. I'm reading the intended semantics from the KDoc and the parameter types, since the names alone don't give them.

The path strings and placeholder names stay character-for-character the same. The Kotlin parameter names, the return types (OpeningBalanceResponse, BaseJsonModel) and the suspend modifiers also stay as they are. That way callers and the Retrofit binding don't shift.

The edge cases I'll check:
- The doc says an empty params map sends no query options, and `@QueryMap` with an empty map behaves that way.
- The path value names must still match the placeholders exactly: `contactID` and `openingBalanceID`.

Other files in this batch add plain models and an org-address presenter. Whatever builds this interface's Retrofit instance probably needs a look to confirm it is real Retrofit. A test against a mock server should pin down three things. First, each call uses the expected method and path. Second, the query map entries appear on the GET. Third, the body is sent unchanged on the PUT and the POST.